The usual-routes list adapter types its click and delete callbacks with a project-local callback interface and a local Unit type, not the standard Kotlin function and Unit types. Callers that pass Kotlin lambdas or use the standard types elsewhere therefore don't line up with it. The adapter should take standard Kotlin function callbacks, consistent with the other adapters and managers being aligned the same way.

UsualRouteAdapter currently imports unnamed.Callback1 and unnamed.Unit. It stores onItemClicked as Callback1<? super String, Unit> and onItemDelete as Callback1<String, Unit>. The constructor accepts both as Callback1<? super String, Unit> and casts the delete one down to Callback1<String, Unit>. Meanwhile, RouteSelectionAdapter, AssignTransponderActivity, PaymentManager and LocationManager are moving to kotlin.jvm.functions.Function0/Function1 and kotlin.Unit. Leaving this adapter on the local types would make it the odd one out, and callers holding standard Function1 values could not pass them in.

The fix is a straight type swap. I import kotlin.jvm.functions.Function1 and kotlin.Unit in place of the local ones, and change the field, the constructor parameter and the cast to Function1 with the same variance they have now. The unchecked cast on onItemDelete stays, since its shape is the same. Checks stays from unnamed, because RouteSelectionAdapter and PaymentManager keep it too. I'm not wrapping or adapting the old interface, since the goal is one callback vocabulary across the app. I still need to check every place that constructs UsualRouteAdapter and every place that invokes the callbacks, so they pass and return the matching types, including returning Unit.INSTANCE. A test should confirm that tapping a row and swiping to delete still pass the route id string to the right callback.